The project's custom code, set in the settings under "Edit Code" and switched on under "Code Execution", never runs. The background thread that should run it on schedule just stops at a TODO. Once activated, the code should run every set interval as a Groovy script. It should have the same tools and data access as user scripts, so it can, for example, insert records that then get stored. Script errors should be logged rather than silently ignored.

The execution method of CodeExecutionsThread returns early in some cases. Past those checks it reaches a TODO, so the stored program code is saved but never run. That makes the "Code Execution" setting do nothing. What it needs to run is what user scripts already get: a ScriptInst, a tools Script object, and a DataHandle on a fresh DataContext. The ScriptPrepareRecord helpers set these up. I prepare the basics, result and uploads, then data access, using a language taken from the user default in AppStateUsers and a ScriptContext with no view.

GroovyUtils has a run method, but it does compile-related work before applying the content. I only have a raw code string, so I split that method and move the apply-and-run part into a public runScriptContent. The existing method calls into it, and the thread calls it directly. That seems better than copying the run logic. If the script returns a ScriptError, I log a warning with its message and line numbers and skip performChanges, so a failed script commits nothing. Other exceptions are logged as errors. The DataHandle is closed by try-with-resources either way. This runs on a background thread, so logging is the only feedback. I probably want to check that a null ScriptContext view is tolerated by everything prepareDataAccess wires up.

The test should go through the settings forms. It should save code that inserts a contacts record named "Tick" and activate execution with a one-minute interval. Then it polls the stored data until that record appears, checks its amount is 0.0, and deactivates execution afterwards.